AdInfo is a placeholder today: its JSON constructor ignores the object it is given, so ads from the start-up config ("initad", "wapsBanner", "wapsScreen") carry no data. Each ad should keep its image URL and link URL, so the app can show the ad and open its link.

Right now AdInfo declares Parcelable and Serializable, but every member is empty. It has a no-arg constructor, a JSONObject constructor that reads nothing, a describeContents returning 0, and a writeToParcel that writes nothing. The class says it can travel through a Parcel or be serialized, yet it carries nothing. What callers need is the ad's "imageUrl" and "linkUrl". I'll read both with optString, which returns an empty string for a missing key, so callers get "" rather than null. I'll expose them through getters.

I'm dropping Parcelable and Serializable rather than filling them in. HeroInfo keeps Parcelable because it travels as an Intent extra, and I'm not aware of AdInfo needing to do that. I still need to check that no code puts it into an Intent or Bundle, and that nothing calls the no-arg constructor, since that constructor goes away. A test should build an AdInfo from JSON with both keys and check the getters, then repeat with the keys absent and expect empty strings.